When the system recreates ModelFragment (after process death or a configuration change), it loses its room and issueId because they live only in fields. The rebuilt fragment then loads the wrong data or nothing. The fragment should keep these values across recreation.

Right now getInstance sets room and issueId directly on the new fragment's fields and returns it. The doc comment even says the arguments are not in a Bundle. When the framework recreates a fragment, it probably goes through the no-arg constructor. It then restores only the arguments Bundle and saved state, so those fields come back as null and 0. Whatever onCreateView and lazyLoad do with them afterwards works on empty values.

The usual fix is to put both values into an arguments Bundle via setArguments in getInstance. Then onCreateView reads them back before inflating, so the fields are filled before the list, adapter and any load that starts there. I keep the direct field assignment as well, which does no harm. I guard against getArguments returning null so a fragment built some other way keeps its fields. I also update the comment. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that room and issueId survive.